The treatment queries no longer match the treatments table. Other DAOs already use the newer naming: camelCase columns, a nullable deletedAt timestamp instead of a deleted flag, and a dirty flag for pending upload. The treatment queries still refer to pet_id, is_deleted, treatment_date, created_at, updated_at and pending_upload, so they break against the current schema. Every treatment query should work on the current columns and keep today's behaviour: deleted rows stay hidden, deletions and restores are still uploaded, and same-day entries keep a stable order. A cascade delete must not lose the time a treatment was first deleted.

Every query in TreatmentDao except the uuid and id lookups still uses the old naming. The per-pet lists filter on pet_id and is_deleted = 0 and sort by treatment_date. softDelete and restore flip is_deleted and set pending_upload. pendingUpload selects on pending_upload. The range query breaks ties by created_at. The pet, health record and medication DAOs have already moved to petId, deletedAt IS NULL, updatedAt and dirty = 1. So the treatments table has probably moved the same way, and these statements are now out of step with it. I still need to check the Treatment entity and any migration to be sure the column names are exactly petId, date, deletedAt, updatedAt and dirty.

Most of the work is mechanical. Everywhere is_deleted = 0 appears, it becomes deletedAt IS NULL: forPet, observeForPet, forPetInRange, lastOfType, countOfType and observeAll. treatment_date becomes date, and pending_upload becomes dirty. The range query still compares ISO yyyy-MM-dd strings with an inclusive BETWEEN, and its comment about the format stays true. The type and uuid columns keep their names, so lastOfType, countOfType and the uuid lookup only need the other renames.

Deletion is where a plain rename is not enough. With a boolean, setting the flag again is harmless. With a timestamp, a blind write replaces the original deletion time. softDelete and restore are simple: the first sets deletedAt and updatedAt to now and marks the row dirty, and the second sets deletedAt back to NULL. softDeleteByPet has no filter on deleted rows, and its comment says it deliberately touches already-deleted treatments and re-flags them for upload. If I wrote deletedAt = :now there, a cascade from deleting a pet would overwrite when each treatment was originally deleted. So I use COALESCE(deletedAt, :now). Rows that are already deleted keep their deletedAt but still get a new updatedAt and dirty = 1, and I extend the comment to say so. The medication DAO takes another route and adds deletedAt IS NULL to its WHERE clause. I don't copy that here, because that would change the documented behaviour of re-flagging deleted rows.

The tiebreak in forPetInRange sorted by created_at, which the current schema probably no longer has. I switch to id and fix the comment to match. Locally the autoincrement id follows insertion order, so entries made on the same day still come out in entry order. One edge to keep in mind: treatments pulled in by sync get their id when they are inserted locally, so their order follows arrival rather than creation on the other device. That seems acceptable for showing items within one day. observeAll already uses id DESC as its secondary key, so the two queries are now consistent.

Outside this file, the entity, the database version and the migration from the old columns need a look, since the migration has to carry is_deleted = 1 over into a non-null deletedAt. I should also check any raw SQL or sync code that still names treatment columns directly.

Tests on an in-memory database should cover the following:
- softDelete sets deletedAt and updatedAt to now and marks the row dirty.
- restore clears deletedAt and marks the row dirty.
- softDeleteByPet leaves an earlier deletedAt unchanged, while giving the row a new updatedAt and the dirty flag, and sets now on live rows.
- forPetInRange includes both boundary dates and orders two treatments on the same date by id.
- The list queries, lastOfType and countOfType all skip deleted rows.
- pendingUpload returns exactly the rows with dirty = 1.